The API client is reachable two ways: through the lazily created `api` property and through a `getApi()` wrapper function that only returns that property. Kotlin callers should all use the property directly, so there is one way to reach the client and the redundant wrapper can be dropped.

Right now `AtvPipeline` imports `getApi` and calls `getApi().pipelineList()` inside `processRequest` when it loads the pipeline list. `getApi()` just returns the lazy `api` (the Retrofit-created `ApiServer`) and carries `@JvmName("apiOf")`, which probably exists only to give Java code a friendlier name. Both paths yield the same lazy instance, so switching a Kotlin call site to `api.pipelineList()` changes no behaviour. Dropping `getApi()` is tidier than leaving it in place, since keeping both invites mixed usage.

Removing `getApi()` means every Kotlin caller has to move to `api`, including `AtvSayHelloAdd` and its `sayHelloAdd` call. I still need to search the project for any Java code calling `apiOf`, because that would stop compiling. A compile check is the main test here. A quick smoke run of the pipeline list load would confirm the lazy client is still built on first use.